The shared comparator for browse items is being made usable with more than one item type. The search screen's results list must keep building and keep diffing browse results correctly after that, so paging updates still animate and de-duplicate as they do now.

In SearchFragment, resultItemsAdapter is a PagingDataAdapter of BrowseItemUiState built from BrowseItemPresenter and a BrowseItemUiStateComparator. The comparator is created with no type argument and then cast to DiffUtil.ItemCallback of BrowseItemUiState. Once the comparator class takes a type parameter, that bare constructor call probably no longer compiles. Kotlin can infer the type argument here, because the result goes straight into an `as` cast and the cast acts as an expected type for inference.

The smallest fix is to name BrowseItemUiState as the type argument at the constructor call and leave the cast and the adapter setup as they are. I am not restructuring the adapter or dropping the cast in this spot, because that belongs with the comparator's own change. The comment about row positions 0 and 1 still holds, since row order does not change. I still need to check every other place that constructs the comparator. A test should confirm that search results still update and de-duplicate when the query changes.